The credential deletion class does not build. Its calls into RxJava, org.json and Gson use short names like `u`, `A`, `b_2`, `h` and `m`, which are not part of those libraries' APIs. I want credential deletion to compile and keep its current behaviour: run the delete request, handle the result on the computation scheduler, log the successful response as JSON, and show the server's error "message" text on failure.

Right now `deleteCredential` chains `.u(Schedulers.computation())` and `.A(...)` on the service's result, and hands the returned disposable to the `DisposableHolder` cache. The error path builds `new org.json.b_2(jsonError).h("message")`. The success log calls `gson.m(...)`. I can't find any of these names on the real classes, so the compiler rejects them. Their placement makes the intent clear enough. The scheduler hop is `observeOn`, the terminal call that returns a disposable is `subscribe`, the JSON parse is `JSONObject(...).getString("message")`, and the serialiser call is `toJson`. I'll use those real APIs and not add wrapper helpers, because the rest of the code already calls these libraries directly.

Several sibling loaders and interactors have the same `.u`/`.A` pattern, and one of them also has `gson.m`. They need the same fix or the module still won't build. The logic must not change. The `IOException | JSONException` catch still only prints, and the `null` check on the error body string stays. I should probably confirm that `handleDeleteResource`'s `throws` clause fits the `Consumer` signature of the RxJava version in use. A test should check two things: a successful delete reaches the callback with the resource data, and an HTTP error whose body holds a "message" field surfaces that text.